The save routine in TemplatesOfNutritionFragment is hard to read. It stores the product being created or edited in a variable called `u`, then copies it into a second variable, `finalU`, and uses that copy for the rest of the method. Neither name says what the object is, and the extra alias does nothing visible. ProductsFragment has the same save logic with the same naming. Both should use one clearly named variable for the stored product, and the save behaviour must stay exactly as it is now.

The method first validates the title. It then either creates a new Dish or fetches the existing one through RealmRepository.getProductById(product.getId()). The result goes into `u`, which is immediately copied into `finalU`. Inside a Realm transaction, `finalU` gets the title, protein, fat, fast carbohydrate and kCal values, and empty nutrient fields become "0.0". After the transaction commits, a null id marks a new object. That object gets an id from InputValidator.generateTimestampId(), is saved with RealmRepository.saveProduct and is appended to `items`. Finally `items` is reloaded from RealmRepository.getProducts().

The `finalU` copy looks like the usual workaround for lambdas, which can only capture variables that are final or effectively final. Here the variable is used only in a try-with-resources block and a plain if, with no lambda or anonymous class. So the second variable is unneeded, and I can use a single reassigned local. I'm naming it `storedProduct` because in both branches it ends up holding the product that gets saved. I'm keeping the structure as it is rather than changing the flow, for example by moving the id assignment inside the transaction, because that could change how Realm treats the new object. This change is a rename only.

ProductsFragment has the same block appending to `products`, so I'm renaming it the same way to keep the two fragments consistent. Nothing else needs to change. A test, if one exists, should confirm that the behaviour is unchanged in both cases. An edited product keeps its id and gets its fields updated in place. A new product gets an id, is saved once, and the list reloaded afterwards contains it, with empty inputs stored as "0.0".